Each fragment's private view-lookup cache field has an arbitrary numbered name (viewCache11 here, viewCache3, viewCache5, viewCache16 elsewhere). These suffixes mean nothing and make the otherwise identical caching code harder to read and compare. Give the field the same plain name in every fragment.

In WidgetTipDialogFragment the cache is a private HashMap called viewCache11. findCachedViewById creates it lazily and returns the cached view for an id. On a miss it looks the id up under getView() and stores the result. If there is no root view it returns null and stores nothing. clearViewCache empties the map when it exists. Sibling fragments have the same logic under other numbered names, such as viewCache3, viewCache15 and viewCache26. The numbers look like leftover counters and carry no meaning.

I am doing a plain rename to viewCache in each class and leaving the lookup and clear logic alone. Moving the cache into a shared base class would cut more duplication, but the classes differ in base type and method naming, so it is a bigger change. The field is private, so nothing outside each class should break. I still need to check the remaining fragments and make sure no stray old name is left. Behaviour is unchanged, so a test only needs the build to pass and lookups to keep returning cached views.